The hand-written serializers for the URL config entities (UrlsCircle, along with UrlCount, UrlsRotation and Location) build their descriptors and report decode errors through kotlinx.serialization's plugin-internal classes. Those internals are not meant for hand-written code and can break or disappear across library upgrades. I want these serializers to rely only on the public descriptor and exception API. The wire format, element names, optionality and decoding behaviour must stay exactly as they are.

Right now UrlsCircleSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 2. It then calls addElement("urls", false) and addElement("repeats", false). The per-element descriptors come only from the serializer's childSerializers, which is a quiet coupling. An unknown index in the decode loop throws UnknownFieldException. Both are internal plumbing that the compiler plugin normally emits. Using them by hand ties us to details that change between releases.

The public replacement is buildClassSerialDescriptor with the same serial name. The child descriptors then have to be given explicitly: ListSerializer(String.serializer()).descriptor for "urls" and Int.serializer().descriptor for "repeats", both non-optional. Element order must stay 0 then 1, because the decode branches and the bitMask0 bits depend on those indices. For unknown fields I throw a plain SerializationException with the index in the message. It is probably a superclass of UnknownFieldException, so existing catch sites that handle SerializationException keep working.

I keep GeneratedSerializer and childSerializers, since other code may rely on them. UrlCount, UrlsRotation and Location need the same treatment, including the "circles" element keeping isOptional = true. A test should round-trip a UrlsCircle through Json. It should also check descriptor.elementsCount, the element names, optionality, and the element descriptors' kinds, so they match the children.